When dragging to select in the panel, the selection scan walks a list of materials held by the select action itself rather than the panel manager's current set. Materials added or removed since then can be missed or wrongly hit. Selection should always reflect the manager's live materials.

In the move handler of SelectAction, I build a rectangle from mLastX, mLastY and the deltas, then loop from materialSize - 1 down to 0, so topmost materials are tested first. I skip any material that is already selected, and plugins get the first say on each material. The problem is that both the count and the indexing use a `materials` reference local to the action. That is probably a snapshot or alias taken when the action was built, so it can drift from the panel manager's list as materials are added or deleted during a session.

I am switching both the size read and the element lookup to manager.materials. They must change together. If I changed only one, the loop could index past the end of a shorter list. I read the size once before the loop. That stays valid only if nothing mutates manager.materials while the scan runs, and plugin callbacks may need a look on that point. A test should add a material after the action is created, drag across it, and check that it gets selected. It should also check that a removed material is neither selected nor causes an index error.